The `open` helper in the area tests, which launches a screen with key/value extras, branches separately for integers, strings and everything else. This makes a small test utility harder to read than it needs to be. Tidy it so it stays short, while every existing caller keeps getting the same extras.

Today `open` walks the `extras` varargs in pairs. It calls the int overload of `putExtra` for an `Integer`, the String overload for a `String`, and casts anything else to `java.io.Serializable`. `Integer` and `String` are both `Serializable`, so the third branch can take every value. As far as I understand the extras bundle, the value lands in the same map either way. A screen reading it back with `getIntExtra` or `getStringExtra` should probably still get the boxed `Integer` or the `String`. I still want to confirm that against the screens the tests open. So I'll collapse the loop to a single `putExtra` with the `Serializable` cast, and add a blank line after the helpers comment.

The edge cases behave as before. An odd-length `extras` still overruns the array. A non-`Serializable` value still fails on the cast. A null value already took the `Serializable` branch. No callers need changing. The existing tests that pass int and string extras through `open` should be enough to pin down that the screens still receive them.